The gallery activity is full of bare numbers whose meaning is only clear from nearby comments: API level checks written as 8 and 9, a -1 for "no adapter position", a literal 2 as the storage-permission request code, and 0 as the context-menu order. This makes the code hard to read and easy to break, for example if the request code drifts out of sync with the code that handles the permission result. Please make these values self-describing with the platform's named constants and a single shared request code, without changing how the gallery behaves.

Right now the activity compares Build.VERSION.SDK_INT against 8 to choose between getExternalStoragePublicDirectory with DIRECTORY_PICTURES and a hand-built path. It compares androidApiVersion against 9 to decide on the "set as" chooser. In onContextItemSelected it checks the item id against -1, because the view holder stores getAdapterPosition() as the menu item id when it builds the context menu. It asks for WRITE_EXTERNAL_STORAGE with a bare 2, and it adds menu items with an order of 0. Every one of these is a platform concept that already has a name.

I want the platform names in place of the literals: Build.VERSION_CODES.FROYO for 8, Build.VERSION_CODES.GINGERBREAD for 9, RecyclerView.NO_POSITION for -1, and Menu.NONE for the order argument. Each one has the same value as the literal it replaces, so every branch works as before. The comments that say "-1" need updating too, both the one in onContextItemSelected and the one about the launch position in the holder's click handler. Otherwise they describe a number the code no longer uses. I'm leaving the group ids 1 and 3 as they are. They are app-local values tied between onCreateContextMenu and onContextItemSelected, not platform constants, and the comment already explains them.

The request code is the one spot where a name does more than help reading. The value passed to ActivityCompat.requestPermissions has to match whatever onRequestPermissionsResult checks, which is probably also a literal 2 right now. I'll route both through a single permissionRequestCode field. I still need to check whether that field already exists in the class. If it doesn't, I'll declare it with the value 2 and update the result handler in the same step. If I only change the request side and the values ever differ, the wallpaper will silently never be set after the user grants permission.

For verification there's little that is new to pin down, because every constant keeps its literal value. A test should confirm three things. First, a context menu built from a holder with no position still falls through to the superclass. Second, granting storage permission from the wallpaper path still ends with the wallpaper being applied, which proves the request and result codes match. Third, the Pictures directory and the chooser choice still follow the same API cutoffs.